The activity keeps its VideoPlugin in a field named statisticsPlugin. A comment explains that, despite the name, it is the object returned for VideoService. The misleading name makes the plugin wiring harder to read and invites mistakes when someone looks for the statistics or video plugin. The field should carry a name that matches what it holds. Behaviour must stay exactly the same.

In BaseGdxAndroidActivity the private field statisticsPlugin is typed VideoPlugin. It is created as a new VideoPlugin alongside the other plugins, and the type lookup chain returns it whenever the requested type is assignable from VideoService. Apart from its VideoPlugin type and where it is used, the only thing telling a reader this is the video plugin is a Javadoc comment apologising for the name. I think the comment exists only because the name is wrong, so I'll rename the field to videoPlugin and drop the comment rather than keep patching the name with documentation.

The field is private, so the rename reaches only this file. I'll update the declaration, the assignment in the setup code, and the VideoService branch of the cast chain. Other files are probably unaffected, but I still want a quick search for any reflective or string-based reference to statisticsPlugin before I rely on that. No logic changes, so nothing new needs testing. If there is an existing check that requesting VideoService returns a VideoPlugin instance, it should keep passing unchanged.